On the shop favourites list, the "暂无内容" empty-state placeholder never goes away once it has appeared. If the user later collects shops and the list reloads with data, the placeholder stays at the top above the real rows. Also, when the list comes back empty and the placeholder is already showing, the list is not refreshed, so removed rows can linger. The placeholder should appear only when the list is empty, and the visible rows should always match the data.

When the loaded list is empty, the fragment adds a header built by GetView.getView for the "暂无内容" layout and turns off swipe. When data comes back, it calls removeHeaderView with a second, freshly inflated view from the same call. That new view was never added to rv, so nothing gets removed and the original header stays. The fix is to keep a reference to the header that was actually added, in a new field mEmptyHeader. I remove that exact instance and then clear the field. I also check that the field is non-null, not only that getHeaderItemCount() is greater than zero, so a header from somewhere else is never treated as ours.

The early return has its own problem. When mList is empty and a header already exists, the method returns before the adapter refresh. Any rows that were cleared from mList would still be drawn. I'll call notifyDataSetChanged on mMyCollectionShopAdapter before returning. The return still skips the page reset, and I'm leaving that as it is. I haven't checked whether swipe is turned back on when the header is removed, so that needs a look. A test should go from empty to non-empty and confirm the header count drops to zero. It should also go from non-empty to empty twice and confirm there is exactly one header and no stale rows.